The unit pager's base adapter refers to a superclass, a fragment-manager getter and an overridden method by short, unclear names that are not the support library's pager adapter API. The unit screen's pages need to build and behave against the real FragmentStatePagerAdapter API.

Right now BaseUnitPagerAdapter extends android.support.v4.app.v, passes fragmentActivity.e() to its super constructor, and overrides a(Object) to return -2, which the comment marks as POSITION_NONE. None of these names matches anything I can rely on in the support library, so @Override has nothing real to check against. What the code means is clear, though. It is a FragmentStatePagerAdapter built on the activity's support fragment manager, and getItemPosition always returns POSITION_NONE so that notifyDataSetChanged rebuilds every page. I rename to exactly those members and keep the -2 literal and its comment, so behaviour stays the same and the fix stays a rename only.

The subclass has to move in the same step, because its @Override methods must match the base. UnitPagerAdapter's b(), a(ViewGroup,int), a(ViewGroup,int,Object), a(int) and b(int) become getCount, instantiateItem, destroyItem, getItem and getPageTitle. Its slot mapping should call activity.toSlot(position), and its class comment needs the new method names. Other subclasses of the base probably need the same treatment, so I still need to look for them. A test should check that the adapter builds on the support fragment manager and that getItemPosition returns POSITION_NONE. With the loop pager on, page 6 should get the same title and fragment type as page 0.